The premium screen's imports still point at DetailActivity under the old activities.detail package and at ImageLoader under libbase.image. Both classes now live elsewhere, so the file no longer resolves them. It needs to compile against the new locations so the premium flow keeps building and working.

This premium activity imports com.elnonix.manga.activities.detail.DetailActivity and com.elnonix.manga.libbase.image.ImageLoader. The project has moved DetailActivity into com.elnonix.manga.detail. Image loading has been consolidated on a single com.elnonix.manga.libbase.util.ImageLoader, which now replaces scattered imports like a3, xc, image and imageloader in many adapters and fragments. With those moves, the old imports probably no longer resolve. I only need to repoint the two imports. I don't need typealiases or shims at the old paths, because every other caller is being switched to the same targets and keeping two names would just spread the split again.

The call sites in this file should stay as they are. Still, I should check that the relocated ImageLoader exposes the same methods this activity calls, since it may not match the old libbase.image one exactly. The other imports, such as AccountEditActivity and the libbase http classes, stay untouched. The real check is that the module compiles and the premium screen still opens DetailActivity and loads its images.